Manually entering a workout has several rough edges. When I open the end-date picker, it starts at the start time instead of the end time I already set. The summary value dialog for fields like distance or speed sometimes fails to appear or disappears when the list scrolls. The start and end date lines should read like "Wed, May 01 2024 - 07:30" in the entry form. I want the end picker to open at the current end, the summary dialog to show reliably regardless of scrolling, and the date lines to read consistently.

In EnterWorkoutContent the end-date row sets showEndDate, and the DisposableEffect then calls Opener().openDateTimePicker with form.start. That is a copy-paste slip: the picker seeds itself from the start time, so editing the end forces the user to scroll through from the start every time. Passing form.end is the obvious fix. The update callback already goes to model.updateEndDate, so nothing else there changes.

The SummaryFieldDialog is currently emitted from inside an item of the lazy list, guarded by form.summaryField != null. A lazy item is only composed while it is near the viewport, so once the user scrolls or the list decides that trailing item isn't visible, the dialog is disposed even though the view model still has a summaryField set. Dialogs belong outside the lazy content, next to the other conditional dialogs like the workout-type picker and duration picker. So I move it out to the composable's top level, keeping the same arguments (summaryInput, summaryInvalid, and the model::updateSummaryInput, confirmSummary, closeSummary callbacks). The invalid-value message then stays visible while the user corrects the input.

For the date lines I switch the day-of-week pattern from the standalone "ccc" to "EEE". "c" is the standalone form, which probably renders differently from the in-sentence form in some locales or environments; "EEE" is the conventional format-context abbreviation for a line like "Wed, May 01 2024". A UI test should pick a start date and time through the platform pickers and assert the formatted row text, enter an invalid distance and check the error shows inside a dialog, then correct it and confirm derived pace and speed. A view-model test should cover rejected negative input, pace deriving duration, and refusing to save without a duration. I also want a non-finite speed value to fall back to 0.0 when converted for display.